The click listeners and adapters attached to FormDialog store their captured values in fields with the awkward `val$` prefix, for example `val$items`. These names are hard to read and search for. They should carry plain, descriptive names, and behaviour must stay exactly the same.

FormDialog$15 holds a `dialog` reference and a `val$items` list that it receives through its constructor. In onClick it resets the form and passes `val$items` to `FormDialog.bindField` for the "Country" field. The `val$` prefix is unclear and adds nothing. The listener only uses the list as the items for the field, so I'm renaming the field and the constructor parameter to `items` and updating the one read in onClick. I'm not touching the `dialog` field or the local `dialog` that shadows it, because both already read fine.

This is a rename only, so nothing in the logic changes. The same pattern needs fixing in the sibling classes: FormDialog$9 (Salutation), FormDialog$13 (State), and FormDialog$32, whose `val$values` and `val$mode` become `values` and `mode`. Its doc comment mentions the field, so that text needs updating too. The constructor signatures keep the same parameter order, so existing callers probably compile unchanged, though I still want to check whether anything reaches these fields by name, for example through reflection. A simple test would click the Country listener and confirm that `bindField` still receives the same list instance.